The channel tests build screens in ways the app never does, so they may not prove what a user sees. The public-section screen is created with no starting intent, though in real use it is opened with a list of channels. The search screen is also built on its own instead of through the title bar. Also, the channel's post is plain text, while real posts can name a product in the subject. I want these tests to follow the real entry paths and data, so a broken link between screens or a product post makes them fail.

Right now two tests build PublicSectionActivity with a bare Robolectric.buildActivity call, with no intent. The search test then builds SectionSearchActivity directly as well. That works only while both activities cope with an empty launch. The screen is probably meant to get its channels through the "pin_dao_list" extra as a list of PindaoInfo. If it reads that extra without a null check, a bare launch either crashes or goes down a path no user takes. So I pass an intent with that extra set to an empty ArrayList. The list is empty because both tests expect the data to come from the stub store: the "41"/"42" channels load into the news fragment's list through waitFor.

For the search I could keep building SectionSearchActivity directly and hand-craft its intent. But that would repeat my guess about what it needs and miss a broken click handler. I would rather click R.id.custom_title_layout on the public-section screen. Then I take shadowOf(act).getNextStartedActivity() and build the search activity from that intent. This tests the real way in, and it carries whatever extras the app puts on it. If the click starts nothing, the next started activity is null, and Robolectric builds the search screen with a default intent instead, so the test does not fail there. That gives no failure at that step, so I should check that it fails clearly rather than in a confusing way.

In the earlier channel-detail test, the post's subject becomes "[503]晚霞". I also put a goods row with id "503" in the store, with price 99, originPrice 0, store "影楼", coin_symbol "¥" and an empty cover. A bracketed id at the start of a subject probably links the post to a product. Without a matching goods row, the view would have nothing to resolve against. I still need to read the rest of that test's assertions. Any check on the shown subject text must match how the app displays a tagged subject, whether it keeps the tag or strips it.

The channel-creation test needs only the intent change, since it reaches CreateSectionFragment through the same pager. Other files change alongside this one, and some other test classes launch activities from intents too. So I should check that the channel list extra's key and element type match what PublicSectionActivity reads. The tests should pin down three things. Both channels appear. A search for "篮" reached through the title bar finds the basketball channel. The product-tagged post still shows up in its channel.